The GIF and video list holders set the frame width with the bare literal -1, so readers have to know that it means "match parent". The GIF holder even needs a comment to explain it. The width should say its intent directly, without changing layout behaviour.

In NewsGifHolder, the code takes the gif_frame's LinearLayout.LayoutParams, sets the width to -1, and sets the height to videoEntry.height, which is used as raw pixels. A comment is there partly to explain that -1 means MATCH_PARENT. NewsVideoHolder does the same with the same bare -1 and no comment. The magic number is the problem. Behaviour is fine, because LinearLayout.LayoutParams.MATCH_PARENT has the value -1. So swapping in the named constant keeps the layout exactly as it is and makes the comment's first half unnecessary.

I keep the part of the comment about the height being taken as pixels. That point is still not obvious, and converting from dp would be a separate behaviour change, which is out of scope here. I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's constant to match the cast already in use. It is worth a quick search for other holders that assign -1 to width the same way. No test is needed, since the value stays the same.